In the editor, picking a preset and pressing Cancel looks undone, but opening the brightness panel and pressing Apply without moving the slider commits the cancelled preset anyway and can change the slider value. Cancel should stay cancelled, and an untouched slider should keep its value.

Right now FilterMethod only changes dNewFilterPosition. Cancel goes through hideLayout, whose case 1 moves the adapter selection back to dOldFilterPosition but leaves dNewFilterPosition alone. A later Apply on any panel then commits the stale preset. saveLayout also commits dNewSeekBarValue, which belongs to whichever slider moved last. So applying an unmoved slider commits some other slider's value, or an untouched default.

I'll fix both at the source. In hideLayout case 1, I'll also reset dNewFilterPosition to dOldFilterPosition. In the panel-opening click handler, after the switch, I'll set dNewSeekBarValue = dOldSeekBarValue so each panel starts from its own progress. That seems cleaner than having saveLayout guess whether a slider moved. The assignment runs for every position, including the filter panel, which is probably harmless, but it needs a look. I'll update the Javadoc on closeLayout, saveLayout and FilterMethod to match. I'll extend the cancel test: after cancelling preset 3, tap brightness (position 1) and Apply. Then assert the preset is still the plain GPUImageFilter, the seekbar reads 50, and the group's brightness filter holds 0f.